The navigation lambdas return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. Callers that expect the standard Kotlin unit value can get a different object back. Every lambda in navigation should return the standard `kotlin.Unit` so the return values agree throughout.

`NavigateToScreen.invoke` sets up the navigation options. It copies `inclusive` from a fresh `PopUpOptions` and `saveState` from the same object, sets `launchSingleTop` to false and `restoreState` to true, and then returns `UnitValue.INSTANCE`. It also keeps a local that holds that value and is never used. Its sibling lambdas (`DeleteHistoryAction`, `NavigateToTabAction`, the route lambdas, `AppNavHost`, `BottomBarNav`) return the same value. One inline lambda in `AssistantsRoute` returns an unclear `ie.l_2.a` instead. So the package mixes unit representations.

I'll import `kotlin.Unit` and drop `base.UnitValue` in each of these files, swapping both the return and the unused local. I'm keeping the local rather than deleting it so the edit stays mechanical. Nothing else in the option setup moves, and `popUpToInclusive` still comes from an unmodified `PopUpOptions`. I still need to check the remaining files that reference `UnitValue`. A test should assert that `invoke` returns `Unit.INSTANCE` and that the navigate options keep their current values.